The memo data source's contract doesn't match how memos are really used. A memo may not exist yet for a question. Some categories or memos have no id or unique key at hand. Callers such as the new study and explanation screens need the interface to allow these cases instead of failing or forcing placeholder values.

Today the MemoDataSource interface declares every id as a non-null String. findMemo always promises a MemoViewModel. That is wrong for a question the user has never written a memo on, so an implementation has to throw or invent an empty memo. The new screens around memos probably hit this. The Part 6/7 explanation page shows the user's memo per question, and the add-memo activity edits either a question memo or a free memo, so they may have nothing to pass for a category id or unique key when creating something fresh. I'm making findMemo return MemoViewModel? and letting createCategory's id_category, createMemo's unique_key and findCategoryMemos' id_category be null. I prefer this to sentinel empty strings because null states "absent" in the type and makes callers handle it.

Every implementation of this interface needs its signatures updated. A null category id or unique key probably means "generate one" when creating. What a null id means for findCategoryMemos, perhaps uncategorized memos, still needs checking. Call sites of findMemo must handle null. Tests should pin that findMemo returns null for a question with no memo. They should also cover what createMemo does with a null unique_key and what findCategoryMemos(null) returns.